The icon view reports whether its bounce animation is running through a getter-style method, which is out of step with the interface it implements. The goal is to expose bounce state as a read-only Kotlin property so icon views match the contract and callers read it naturally.

Right now IconViewImpl overrides isRunningBounceAnimation() as a function. Inside the view it is called in two places: the badge-visibility check, which hides the badge while the icon is bouncing, and startBounceAnimation, which first stops a running bounce so that a second listener is not stacked on the shared animator. The interface member is probably becoming a val. That is in line with related work elsewhere, where MultiSelectPanel's getHasRecentItem() becomes a hasRecentItem property. So the override has to become a val with a custom getter. The body has to stay as it is. It checks bounceAnimatorListener, and when animators are disabled system-wide it counts the icon as bouncing for as long as its token is held. So the value has to be a getter that is evaluated on every read, not a stored initializer that would capture the state once.

Both call sites in this file switch to property access. Any other implementers or callers of the interface member, such as subclasses of this open class or code that asks about bounce state, probably need the same change, and I still need to check for them. A test should pin down three things. The badge comes back null while bouncing. Restarting a bounce stops the earlier one first. The property follows the listener state after a bounce stops, including when animators are disabled.